VodMemoryCircularImageView is now expected to live under the jiokids see-all custom views instead of the old newmusicvideos custom view package. The browse layouts that show circular artwork still import it from the old location. They need to point to the new home so the views compile and keep working.

This file, a layout-related class in the browse area, imports VodMemoryCircularImageView from com.galsavik.media.mobile.apps.jioondemand.newmusicvideos.customview. The import sits beside VODLayoutFactory and the section item types such as MusicItemVO and TVShowItemVO. The class is now meant to come from com.galsavik.media.jiokids.seeall.customview, so the old import has to be replaced with the new path. I am changing only the import. The name and usage of the class stay the same, so nothing else in this file should need to change.

I could keep a copy or a subclass in the old package, but that leaves two versions to maintain. Pointing every caller at one place is cleaner. Two sibling holders that import the same class get the same fix. I still need to search the project for any other references, including XML layouts that use the fully qualified class name. Those would fail only when the layout is inflated, not at compile time. The check that matters is a clean build plus the browse screens with circular images still inflating correctly.